The modifier node chain code works with the node and element types only through opaque names. A node's parent and child links, kind bits, aggregate kind bits, attached state, coordinator, pending-invalidation flags and lifecycle hooks all go by one- or two-letter names. This makes the chain logic hard to follow and hard to check against its own comments. It also means custom nodes, and tests that subclass them, must override unclear hooks. The wanted outcome is that chain code, custom nodes and tests use the standard `Modifier.Node` and `Modifier.Element` API (`onAttach`, `onDetach`, `isAttached`, `coordinator`, `Modifier.Companion`), with no change in chain behaviour.

Right now the chain in `ConsentManager` casts `head` and the differ's cursor to `b0.p_2`, casts `tail` to `D0_2`, and reads elements as `b0.o_2`. The comments already describe meanings such as the aggregate of node kinds, "marks nodes inserted while detached" and "kind bit 2 owns its coordinator". The code itself, though, says `A_3`, `z_3`, `F`, `G`, `K_2`, `B`, `C` and `E`, and calls `q0`, `r0`, `t0`, `i0` and `j0`. To check `hasKind`, `attach`, `resetAndDestroyLayers`, the diff loops or `linkCoordinator`, a reader has to keep a private mapping in their head. `removeNode` is a good example. It checks attachment, invalidates, calls `r0` and then `j0`, and only the surrounding comment tells you that means "reset and detach".

The real problem is that these members have names, but nothing here uses them. I will move to `Modifier.Node` and `Modifier.Element` throughout. The kind bits become `kindSet` and their aggregate `aggregateChildKindSet`. The links become `parent` and `child`, and the owner becomes `coordinator`. The two pending flags become `insertedNodeAwaitingAttachForInvalidation` and `updatedNodeAwaitingAttachForInvalidation`. Attachment becomes `isAttached`, and the lifecycle calls become `runAttachLifecycle`, `runDetachLifecycle`, `markAsAttached`, `markAsDetached` and `updateCoordinator`. With those names in place, the comments can be tightened to refer to the fields instead of the letters.

One option would be to leave `b0.p_2` in place and add readable accessors or a wrapper on top. That would mean two names for the same field, and the chain code would keep mixing them. A straight rename to the real API keeps one vocabulary, and subclasses can override `onAttach`, `onDetach`, `onReset` and `getShouldAutoInvalidate` by their proper names. I am not changing any control flow, condition or constant. The mask test in `hasKind`, the tail-to-head aggregate walk stopping at `h0_2.a`, the kind-bit-2 checks and the insert/remove/update ordering all stay exactly as they are. Other obscure types such as `l0_2`, `A0.A_2` and `m0_2` are left alone for now.

Everything that subclasses or names these types has to move too. `ImageNode` should extend `Modifier.Node` and override `onAttach`, `onDetach`, `onReset` and `getShouldAutoInvalidate`, and call `getCoroutineScope` where it used `g0`. Callers that use `b0.n_2.b` as the default modifier should switch to `Modifier.Companion`, which lets some `b0.n_2` and `b0.p_2` imports go. Other files probably reference these names as well and still need a search.

There is one edge case in the test. Its nested `Element` implements `Modifier`, so inside `Element` the simple name `Node` would now resolve to the inherited `Modifier.Node` and not the test's own `Node`. The test's `Node` references inside `Element` and its anonymous subclasses therefore have to be qualified as `NodeChainTest.Node`. The same kind of shadowing may show up in other code that nests a class named `Node` inside a `Modifier` implementation.

`NodeChainTest` should pin down the behaviour itself, written against the new names. When `setModifier` replaces `a,b` with `b,c`, the kept node must be reused and attached exactly once. The dropped node must end up not attached, with one detach. The layout node's `coordinator` must be an `A0.A_2` that the kept node shares and that `outer()` returns. After `attach(false)`, the kept node must report not attached with a single detach. If these assertions pass unchanged apart from the renames, that confirms the rename did not alter the chain.